The brand list screen, and the news list screen too, misbehave around background loads. When a "checktype" refresh reaches the server and gets a failed response, nothing is reported. The loading dialog stays up and the user gets no error. Also, if the user leaves the screen while a load is still running, the background thread and the result handling still reach for the hosting activity. That can crash the app. A failed check should report its error the same way other failures do, and a load that finishes after the user has left the screen should be dropped quietly.

In `loadData`, the thread's "checktype" branch checks the network with `CheckNet.checkNetWorkInfo(getActivity())` and then asks `BrandModel` for results. If `resultObject.isConnection()` is false, it sends no message at all. The comment even says the dialog stays open. The no-network path in the same branch does send `LOADFAIL`, so the user gets an error with no connection but nothing when the server answers badly. The fix is to post `LOADFAIL` with `resultObject.getErrorInfo()` in that else case. That matches how the comments describe "musttype" reporting model errors. The "dbtype" list stays visible either way, because a failure doesn't replace `brandObjects`.

The lifecycle issue comes from the thread calling `getActivity()` and `getString(...)` late. If the fragment is detached by then, `getActivity()` returns null. `getString` on a detached fragment probably throws. I'll capture the activity once, on the calling thread, before starting the thread, and use that reference for the `CheckNet` calls and the no-network string. I'm not cancelling the thread. That would need interrupt support inside the model calls, and that goes much further than this fix needs.

On the receiving side, `handler.handleMessage` runs on the main thread and touches views, dialogs and adapters. It needs an early return when `getActivity()` is null, so a late `LOADSUSSECE` or `LOADFAIL` after the user has left is simply dropped. Checking there covers every message type at once, which is better than guarding each case.

The news list fragment has the same pattern, so it gets the same changes: the captured activity, the new `LOADFAIL` on a failed check, and the handler guard. Its comments need updating, because they still say nothing is posted on failure. Other fragments with this loader shape probably need the same review. Tests should pin down three things. First, a failed "checktype" response produces `LOADFAIL` carrying the model's error info, and the dialog is dismissed. Second, a message delivered after detach does nothing and doesn't crash. Third, starting a load and then leaving the screen mid-request doesn't throw from the background thread.